ResultSendingCommand still uses the old command API. Its target is typed as CommandTarget, and it handles commands through onCommand, while the CommandSink contract now works in terms of playback events and a dispatch entry point. It needs to follow that contract so it keeps compiling and keeps being invoked.

ResultSendingCommand implements CommandSink. It holds an owner CommandHolder, a target, an extras Bundle and a ResultReceiver. When it handles a command it reads owner.delegate (an l72, a name whose meaning is unclear) and forwards to it. According to the comment, a null extras bundle is swapped for Bundle.EMPTY so that delegate.q always gets a non-null bundle. The sink interface is being reshaped so that its method is called dispatch, and targets are PlaybackEvent values rather than CommandTarget values. Because of that, this class's override and its field type no longer match.

I am only renaming the method and retyping the target field and constructor parameter. The body stays the same, including the null-extras handling. I am not adding an adapter from the old type, because that would keep two parallel vocabularies alive. Every caller that constructs ResultSendingCommand probably passes a CommandTarget today, so those calls need a look and an update. The same goes for anything that still calls onCommand on a sink. A test should pin down three things: dispatch forwards to the delegate with the given PlaybackEvent target, null extras arrive as Bundle.EMPTY, and the receiver is passed through.